Several local names in this case-list screen class are confusing. The recharge button's click handler calls its intent `intent1`. The `onItemClick` override names its clicked-view parameter `view1`. The adapter's `getView` stores the freshly inflated row in a variable called `convertView`, which is the conventional name for a recycled view, even though a new row is inflated on every call. This misleads anyone reading the code. I want clearer names, with behaviour left exactly as it is.

The code works, but its names suggest the wrong things. In `getView`, the method ignores the passed-in `view` and always inflates `R.layout.casefile_item`. It then keeps the result in a local called `convertView`. Android readers expect that name to mean the recycled view handed to the adapter, so they may assume recycling happens. They may also assume `buyFlag` needs resetting, and the comment just above says it does not. I'll rename the local to `rowView`, and also change the `ViewHolder` construction and the return that use it. I'm leaving the recycling behaviour alone on purpose. Turning this into a real convertView reuse would change the reset rule that comment relies on, and that belongs in a separate change.

In the recharge click listener, `intent1` becomes `rechargeIntent`. Its target, `WXPayEntryActivity`, and request code 8888 stay the same, so the host activity's `onActivityResult` contract is unaffected. In `onItemClick`, `view1` becomes `view`. That matches the listener signature, and the name probably only had a suffix to avoid a clash that no longer applies. Before renaming, I'll check that the method body never reads `view1`, and that plain `view` doesn't shadow an outer field the body depends on. A parameter rename doesn't affect overriding.

All of this is local, so callers need no changes. No test is needed beyond making sure it compiles. Tapping a row, opening the recharge dialog, and scrolling the list should all behave as before.